Callers such as OrderManager and WordAddressManager write their Realm query helpers in the form QueryUtil.x(receiver, …). That form does not resolve against the top-level extension functions in the query-string utility file. Those callers should compile and build the same query strings as before.

Today this file only has top-level extension functions: andAppend and orAppend on StringBuilder, and toRealmListString on List<String>, Array<String> and Array<Int>. Some callers reach these helpers through a QueryUtil owner. At least OrderManager and WordAddressManager do this, and probably others also use Java-style static access. There is no object with that name, so those calls break. I could rewrite every call site to the extension form. But OrderManager is already being adjusted in several places, and the call sites are scattered across files.

So I'm adding a small QueryUtil object with @JvmStatic forwarders. Each one just delegates to the matching extension, so there is one implementation and output can't drift. I'm covering andAppend, orAppend, and both string toRealmListString overloads, which are the forms the callers use. The Array<Int> overload gets no forwarder unless some caller needs it. A test should check that QueryUtil.toRealmListString(listOf("a","b")) gives {'a','b'}, and that andAppend and orAppend give the same result as the extension calls.